The scanning screen still sends its device requests over plain http: unbinding the phone, binding a scanned device, and looking up a device number by MAC address. Every backend call in the app, including these three, should go over https. The same paths and form parameters should be used, and the bind, unbind and lookup flows should behave as they do now.

In ScanningActivity, each of the three calls builds an HttpPost from a hard-coded "http://" URL inside a background runnable. UnBindDevice posts MobileDeviceID, BindDevice posts DeviceID (the uppercased address) and MobileDeviceID, and GetDeviceNoByMac posts Mac (the uppercased address2). I considered pulling the URLs out into one shared base-URL constant. But the host differs between screens, and each screen hard-codes its own full URL. Moving to a shared constant would change more than this task needs. So I'll only change the scheme to "https://" in each literal. I'll leave the host, the path and the trailing slash exactly as they are: UnBindDevice has a trailing slash, BindDevice and GetDeviceNoByMac do not. The parameters, encoding and response handling stay untouched.

This has to happen across the app, not only here. The unbind paths in UnbundingActivity and LeftSlidingMenuFragment need it, and so do the login, register, password, profile, feedback and LoadActivity calls. I should grep for any remaining "http://" literals. The tests should go further than checking bindings and parameters. They should also assert that the fake server got GetDeviceNoByMac, BindDevice, UnBindDevice and UnBindDeviceForcePiggy over https. That way, a regression back to http fails even when the flow itself still completes.